On the search screen, if there is no search history when the page opens, keywords searched afterwards never show up in the history area after returning to it. The empty-state message stays on screen, and those entries also cannot be deleted. The history list should show the newly saved keywords as soon as the user goes back to it, with deletion working as usual.

When getHistoryKeyword finds an empty or missing cached list, it creates a SearchHistoryAdapter with null data and no delete listener. The existing comment says the listener is only attached when the adapter is built from a non-empty list. Later, showHistoryView checks searchHistoryAdapter.getCount(). If the count is zero it shows tvEmpty and hides llHistory, and it never looks at the cache again. So a keyword saved by a search after the page opened never reaches the adapter. If it did get there through some other path, its delete action would have no listener. Both gaps come from the adapter being built once from an empty list.

My fix is to have the empty branch of showHistoryView call getHistoryKeyword. That call reloads CacheConfig.getSearchHistoryKeyword() and then sets the final visibility itself. The empty state I set first only matters until the reload finishes. I also attach setOnSearchHistoryDeleteListener(this) in the empty-list creation path, so rows added later can be deleted. I now reload on every showHistoryView, because the non-empty case already calls getHistoryKeyword. I should check that getHistoryKeyword's non-empty branch reuses the existing adapter without adding a second listener. A test should start with empty history, run a search, return to history, and confirm the keyword appears and can be deleted.